Each time a ScreenshotDetectionActivity is created, it registers a process-wide foreground/background observer that is never released. This leaks the activity and stacks up callbacks across recreations. The observer should stop receiving events once its activity is destroyed.

Right now the activity passes an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner.get().lifecycle. That observer flips isForeground and sets callHashOneId when the app comes back from the background. ProcessLifecycleOwner lives for the whole process, and the anonymous object captures the activity. So a finished or recreated activity, after a rotation for example, stays reachable, and its callback still fires on later app starts next to the new instance's observer.

I'll keep the observer in a local val so I have a reference to remove. I'll remove it from a second observer on the activity's own lifecycle, in onDestroy. That ties cleanup to the lifecycle that already exists here, so I don't need to override onDestroy or add a field. The existing comment about the replayed onStart leaving callHashOneId unset still holds, since registration is unchanged. A test should recreate the activity and check that only one process observer remains and that the destroyed instance is no longer referenced.